The level classes name their constructor and touch-handler parameters inconsistently and misleadingly. Constructors call the first two arguments width/height even though they are forwarded to BaseLevel. The touch handlers name the last three arguments pressure/size/dx/dy/pointer id. Readers and new level authors get the meaning wrong. The parameters should carry names that say what they actually hold, the same way across every level, the Sprite class and the sprite-touch listener interface.

In QGamePuzzle the constructor takes sw and sh and passes them straight to super together with the level number 17. onTouchEvent takes fx, fy, then sx, sy and pid. Across the other levels the same slots are called Width/Height, w/h, mapWidth/mapHeight, and for touches pressure/size, dx/dy, vx/vy with finger, pointer, pointerIndex or id. As far as I can tell these values are the level id and a seed, plus a second touch point and the number of pointers. So the current names mislead. The fix is to use id and seed for the constructors, and x2, y2 and pointerCount for the touch handlers, in every override.

This is a rename only. I keep the types and argument order so that all overrides still match BaseLevel and ISpriteTouch. Sprite.onTouchEvent forwards to the listener, and that call must use the new names too. Bodies that read the old parameter names, such as any reads of sx, sy or pid in QGamePuzzle, need a check so nothing still refers to a renamed variable. A compile of the whole project covers it. Behaviour should not change at all.